The city search decides whether to reload the city list and whether to show its results container by asking whether default cities exist. The real condition is whether filtering by city is possible. The view should base both decisions on that, so the dropdown appears and refreshes in the right situations.

In CitySearchView two places consult presenter.hasDefaultCities(). One is the focus handling: logged-out users get cityAdapter.reloadCities() and showDropDownIfFocused, while logged-in users trigger a fresh load. The other is the text watcher: when the query is empty, nothing is suppressed or refreshing, and the location title is empty, it sets containerRoot to VISIBLE or GONE. Having default cities is only one input to whether the city filter makes sense, so the view can show or hide the dropdown when filtering is not actually available, or the reverse. I want the presenter to answer the question the view really asks, in a method named canFilterByCity, and both call sites should use it. Adding more conditions inside the view would spread presenter logic into the UI.

The presenter needs the new method. It will probably combine the default-cities check with whatever else makes city filtering available. I still need to check whether hasDefaultCities has other callers before touching it. Tests should check that containerRoot becomes VISIBLE or GONE for an empty query when canFilterByCity is true or false. They should also check that the logged-in and logged-out focus paths run only when filtering is possible.